The dialer's navigation action class is being renamed to DispatchAction in its own package, so this desktop activity no longer compiles. navigateWithDirection has to keep gating the jump to a destination behind the keyguard check exactly as it does today.

Today navigateWithDirection in DesktopFragmented wraps the NavController, the NavDirections and the literal 1 in a NavigationAction from com.telvafen.syronor.dialer and passes that to keyguardCheck. The class is being renamed to DispatchAction in the same package, so this file breaks on both the import and the constructor call. The fix is to switch both to the new name and keep the same three arguments in the same order. I won't add a local alias the way CurrentCallViewModel is imported as CurrentCallUpdaterImpl, because that would keep the old name alive and hide the rename.

I assume the constructor signature and what keyguardCheck does with the action stay the same. That needs a look at the renamed class and at keyguardCheck, since the meaning of the 1 argument isn't clear from here. Other callers of the old class elsewhere in the project probably need the same update.

A test should pin down two things. When the device is locked, navigation waits for the keyguard. When it is unlocked, navigation goes straight to the given direction.